On a television, the TV schedule page misbehaves with the D-pad. As its date and programme rows are bound, the page acts as if the centre key had been pressed on each of them. Focus and selection then land somewhere the user never chose, and the test has to click the live-stream header by hand just to get focus onto a header after launch. Entering the schedule should work like any other page: the headers wrap, down moves into the dates with exactly one date selected, left and right change the date, up returns to the schedule header, and right then reaches the next header.

Today both schedule adapters push their rows into the D-pad machinery by faking input. DateAdapter posts a Runnable with a 200 ms delay that calls DPadNavigator.getInstance().onKeyEvent with a synthetic ACTION_UP of KEYCODE_DPAD_CENTER on the bound itemView. On a television, TvScheduleAdapter does the same in both branches of its highlight check, once for the selected programme and once for every other row. So each bind is treated as a centre press on that row. Whatever else the navigator does on a centre press, such as taking focus or selecting a date, probably fires once per bound row. That matches what the current test has to work around: after the schedule settles it clicks btnLiveStream before it can assert that a NavButton has focus.

The cause is that registering a view with the page and activating it go through the same key path. I want the rows only to be handed to the schedule page so that its D-pad handling knows about them, without anything being pressed. The adapters already hold mTvScheduleFragment, so the plan is to give the fragment an attachView entry point and call it wherever the fake key event is sent now. The delay in DateAdapter and the highlight logic in TvScheduleAdapter stay as they are, and the comment there should say that every bound item is handed to the page rather than that a DPad event is sent. Dropping the calls altogether would be simpler, but then the rows would probably never be reachable by the D-pad, so I am not doing that. What attachView has to do inside the fragment, and how it connects to DPadNavigator, still needs checking against the navigator's code.

Edge cases. The 200 ms delay means rows arrive after the first layout, so the test must idle the looper for a second before it asserts anything. Every date row should have a non-zero height once the schedule page is shown, which rules out rows that were bound but collapsed. Only one date holder should report isSelected at any time. Going up from the dates has to land on btnTVSchedule again, not on some stale row, and right from there must reach btnSupportUs so that centre opens page 3.

Focus handling is also needed in the archive tests, so I am moving syncFocus and press from the navigation test into AppTestCase. I am also adding a launchOnTelevision helper there that sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, because the television qualifier alone does not set the UI mode. The navigation test then drops its own UiModeManager, Context and Configuration imports and imports DateAdapter, so it can read getSelectedPosition.

The archive side gets a new television test for an empty category and for which tab is shown as selected. That test needs the retreats category to be empty, so the fixture now marks both retreats as deleted, and ArchiveRulesTest's expectation changes from one retreat title to an empty list.

The navigation test should pin down the whole path. After launch a NavButton has focus without any click. Left and right wrap through the headers. Centre on btnTVSchedule shows page 2 and leaves focus on that header. Down selects date position 1, and it is the only selected row. Right moves the selection to 2. Up returns to btnTVSchedule, right reaches btnSupportUs, and centre shows page 3. After that the existing check, back to the live stream and down onto Play, should still pass.